Push notifications are only reliable if the app's manifest registers both Firebase services for their intents: the token-refresh service and the message-receiving service. Nothing in the notification test suite checks this today, so a manifest edit could silently drop one registration and pushes would stop arriving with no failing test. I want a test that fails whenever either Firebase event does not resolve to our own service class. While touching this test file, the unused news feed import should go, and the doc comment on the latest-push helper should match what it returns.

NotificationJobsTest already covers what happens once a push is built. It reads the status bar through latestPush(), which returns the Notification object itself, and it checks which fragment a tapped notification opens, such as OthersProfileFragment. None of that checks whether a Firebase event reaches our code at all. The services MyFirebaseInstanceIDService and MyFirebaseMessagingService in push_notifications are probably registered through intent filters in the manifest. If either filter is removed or misspelled, every job test can still pass while real devices get nothing.

I'd rather ask the package manager than parse the manifest file. For each action, com.google.firebase.INSTANCE_ID_EVENT and com.google.firebase.MESSAGING_EVENT, I build an Intent with setPackage set to the app's package name and call queryIntentServices through RuntimeEnvironment.getApplication(). Then I assert that serviceInfo.name of the first result equals the expected class name. Limiting the query to our own package matters: otherwise Firebase's own library services could match first and hide a missing registration. I put both pairs in one small table so the two checks can't drift apart.

There is one edge case. If nothing resolves, found.get(0) throws instead of reporting a clean assertion failure. The test still fails, which is the point, but the message is less clear. Taking the first match assumes only one of our services handles each action. That holds as long as the two services keep separate filters, and this test does not guard that. I need a ResolveInfo import and imports for the two service classes. The NewsFeedFragment import looks unused, so I'm dropping it. I'm also changing the latestPush() comment to say it returns the latest push, not its text.